The freight order detail screen is out of step with the shared pay way dialog that the order screens now use. It calls the dialog's entry points by names the dialog does not offer, and its callbacks override methods the callback interfaces do not declare, so the screen no longer builds against it. The screen needs to start the unified-sign query and the cashier payment the same way the mining sales order detail and mining order list screens do. Its handlers for signing, stamp and payment results must match that shared contract, and each outcome must still reach its current handling.

The activity builds a fresh PayWayDialog in two places. One queries unified signing by calling start(orderId) and, depending on type, attaches either the pay-stamp callback (19) or the availability callback (18); any other type attaches none. The other sends a payUrl to the cashier through startCashier(payUrl, this, orderNo) and then attaches payResultCallback through setCashierCallback. The anonymous callbacks override onFail, onSupported, onUnsupported, onNotOpened and onQueryFail. The shared dialog now exposes pay(...) for the cashier and a CashierCallback. PayWayCallback carries onSignSupported, onSignUnsupported, onSignFailed and onSignError. PayStampCallback probably carries onPayModeStamp and onPayModeError, going by what the sales order screen implements. None of the old names exist there, so every @Override of one of those names fails.

I'm renaming at the call sites, not adding aliases or an adapter inside the dialog. The other order screens each invented their own names (onBalanceAvailable, onQueryCancelled, onPayFailed, startCashierPay…). Keeping all of them alive would bring back the drift this work removes. One vocabulary, enforced by the interfaces, keeps the three screens aligned. Concretely, start becomes queryUnifiedSign, startCashier becomes pay, and onFail becomes onPayModeError. onSupported and onUnsupported become onSignSupported and onSignUnsupported. The two failure cases need care. The dialog documents onSignFailed as "the pay way is there but not shown to this user", which matches what onNotOpened meant. onSignError covers a failed query or a missing pay way, which matches onQueryFail. Swapping those two would quietly change what the user sees, so I keep each body with its matching meaning. The method bodies and their PatchProxy indices (17243 to 17247) stay as they are. The comment above setCashierCallback still says startCashier and should probably be reworded to match.

Order matters in the payment path. The result callback is set after pay() is called, as before. I should check that the dialog does not report a result before setCashierCallback runs; the other screens follow the same order, so it is probably fine. The type routing must also stay exact: 19 gets only the stamp callback, 18 only the sign callback, and anything else gets nothing.

A test should cover type 18 and check that each of the four sign outcomes reaches the handler it reached before, especially the failed-versus-error split. It should cover type 19 and check that a stamp and an error are each delivered to the right method. It should confirm that another type registers no callback. Finally, a cashier payment should report success, failure and cancel through payResultCallback.